Some names in RatingWidget and its subclasses are misleading. The public field holding the font taken at construction is called `owner`. The abstract `paint` calls its fifth argument `height`, while subclasses use it as a width. Overrides also name their flags differently. All of this should read consistently, with no change in behaviour.

The RatingWidget constructor reads `ImageResources.getCurrentFont()` once and stores it in a public field named `owner`. The comment makes clear this is the font, so a later setMode does not touch existing widgets. Callers such as LabeledTextRow then write `owner.stringWidth(...)`, which reads as if some parent object were measuring text. The abstract `paint` declares `int height`, yet LabeledTextRow passes that value as `width`. Its boolean parameters are called `isSelected`/`isFocused` in the override but `isFocused`/`isDwn` in the base. That invites mixing up the arguments.

I'll rename the field to `font` and rename the `paint` parameters to `isFocused`, `width`, `isDwn` and `ctx`. Then I'll align the overrides, starting with LabeledTextRow, probably through ListRow. Parameter names don't change how calls bind, so only the field rename can break compilation. Every reader of the public `owner` must be updated, and other subclasses still need a look. I considered keeping `owner` behind a getter, but a plain rename is simpler.

A test should confirm that behaviour is unchanged. Label widths should be computed from the captured font as before, and a widget should keep its font after a mode change.